The color-blind test result view, like several other screens, gets its database handle through `m_2.y()`, a type and method whose meaning is unclear. Reading the stored result should go through the Realm API by its real names, the same way across the app, so the code is readable and maintainable.

`refreshData` calls `m_2.y()` twice: once for `DataDB.isHave(..., 1)`, returning early so the layout's own text stays when no record exists, and once for `DataDB.getColorBlindData`. It then formats `getCreate_date()` as "yyyy年MM月dd日 HH:mm" and shows `getColorBlindResult()`. The same unclear handle appears elsewhere: `DialogUtil` opens and closes its edits with `b()` and `n()`, the adapters hold `w<DataDB>` or `k_2<DataDB>`, and `HomeHeaderView` uses its own `DbHandle`/`DrugDataList` pair. I want one vocabulary everywhere: `Realm.getDefaultInstance()`, `RealmResults`, `beginTransaction`/`commitTransaction`. Routing everything through a wrapper like `DbHandle` would just add another layer to decode. Since the `DataDB` helpers are called with this handle, their signatures need to take `Realm` too.

Here the two `getDefaultInstance()` calls keep the existing shape. Whether those instances ever get closed is a separate question that still needs a look. A test should check both paths: with no record the texts stay as the layout defines them, and with a saved record the date and result are shown in that format.